Across the app's activities, every `findViewById` result is explicitly cast to its view type. The casts are redundant noise, and lint flags them as unnecessary. The lookups should be cleaned up so they read plainly, while view binding behaves exactly as it does now.

In the login/sign-up screen's `onCreate`, the toolbar and the three text fields (`emailET`, `passwordET`, `fullNameET`) are each fetched with `findViewById` and cast to `Toolbar` or `EditText`. The cast is probably a leftover from when `findViewById` returned a plain `View`. Because the method is now generic and infers its return type from the assignment target, the cast adds nothing except clutter and lint warnings. I am dropping the casts and keeping the assignments to the declared types, so inference yields the same type. Behaviour is unchanged: a mismatched layout type still fails at runtime with a ClassCastException, just as it does today.

The two button lookups are not cast, since they only set click listeners, so they stay untouched. The same cleanup applies to the other activities and to adapter code that calls `v.findViewById`. This needs a compile SDK and support library where `findViewById` is generic, which is probably already the case. No new test is needed. A clean build plus a quick launch of each screen confirms that the views still bind.